The firmware update check in the BLE firmware-info presenter compares versions as decimal numbers, so "1.10" counts as older than "1.9" and a real update goes unoffered. Versions should compare part by part, the same way the update presenter will, so both agree on which modules need updating.

Right now, for each module, the presenter reads the local version with Objects.requireNonNull and compares it to the latest one with Float.parseFloat. Parsing as a float drops the dot-separated meaning: "1.10" becomes 1.1, which is below 1.9, so isSupportUpdate stays false. A non-numeric version throws NumberFormatException. The existing comment treats "2.1" over "2.05" as an update. Under part-by-part comparison that flips, because 1 is less than 5, so "2.05" ranks higher. I accept this because segments are version numbers, not decimal fractions.

I call ToolUtils.compareVersion and treat a result above zero as "needs update". BLEUpdateFirmwarePresenter gets the same call, so the info screen and the actual update agree on which modules to update. I still need to check how compareVersion handles unequal segment counts such as "1.2" against "1.2.0", and how it handles non-numeric parts. The null local version still throws, as before. Tests should cover "1.10" over "1.9", equal versions giving no update, and "2.1" against "2.05".